Under Robolectric, a screen opened for a result never gets that result back once it finishes. Every test has to pass it back by hand through its own helper, and each copy behaves a little differently. The test driver should return results the way Android does, so tests read like real use.

Today AppDriver follows each activity the app starts by launching it onto its stack. When an activity finishes, AppDriver tears it down, but nothing calls receiveResult on the screen that started it. Several tests work around this in their own way. NoticeAndDingTest calls receiveResult by hand with a built Intent. ScheduleTest's returnResult always passes RESULT_OK with a null result intent. MapScreens, App2Steps and MissingTestSupport each have their own result helper. I want the driver to take this over. When it pops a next-started intent, it should find the matching entry among the starts for a result and match it by identity, because a test may already have consumed earlier entries. If the request code is non-negative, it records the current top activity as the caller.

When a finished controller is destroyed, the driver delivers that activity's result code and result intent to the recorded caller, provided the caller is not finishing or destroyed. Intents aimed at other apps are printed instead of launched. After that, the manual helpers can go. Their callers only need to let time pass, and the import of Intent becomes unused. The NoticeAndDingTest check should pin this down: after clicking a search result, tvSearch shows "张子涵" without any hand-delivered result.